The ASN.1 codecs each carry their own copy of a loop that skips a given number of bytes from an input stream, and each copy has a slightly different end-of-data message. Consolidate this into one shared behaviour, so that skipping unknown or extra content works, and fails, the same way everywhere.

SequenceCodec has a private skipBytes that loops on in.skip(n). When skip returns zero or less, it reads one byte and throws IOException("Unexpected end of ASN.1 data") at end of stream. SetCodec and UntaggedSequenceCodec each inline the same loop, but their messages differ: "Unexpected end of ASN.1 set structure" and "Unexpected end of stream". Because skip may legally skip fewer bytes than asked, or none at all, the read-one-byte fallback is needed. Without it a stream that never skips would loop forever.

I'll put a single static skipFully(InputStream, long) into the package-private Util class, which the codecs already use for decodeLength. SequenceCodec's skipBytes is the copy I'll move there, keeping its message. Then I'll make SequenceCodec's ellipsis branch, SetCodec's unknown-tag skip and UntaggedSequenceCodec's trailing skip call it. The read-counter updates around each call stay at the call sites, unchanged.

The set and untagged paths now report "Unexpected end of ASN.1 data", so any test matching the old messages probably needs updating. A test should use a stream whose skip always returns 0 and check that exactly n bytes are consumed. A truncated stream should raise IOException, and n = 0 should consume nothing.